In SetClassifierRoleImpl, unsetting and is-set checks for the x and y features compare against a hardcoded 0 instead of the declared defaults. If a model default ever changes, unset and eIsSet quietly disagree with the model. Both should follow the declared defaults, as the other generated classes do.

Right now eUnset for feature ids 2 and 3 calls setX(0) and setY(0), and eIsSet reports x != 0 and y != 0. The type feature in this class already uses its default constant, TYPE_EDEFAULT. The class probably declares X_EDEFAULT and Y_EDEFAULT, and they are probably 0 today, so behaviour stays the same for now. The problem is the literal: if a default changes in the model, unset restores the wrong value and eIsSet calls a defaulted object "set". The sibling classes have the same kind of literal (setIsNegated(false), isNegated == true) and are being moved to IS_NEGATED_EDEFAULT in the same way. The package class is replacing its repeated "http://GalneDor" string with eNS_URI.

I'll use the constants in both places so that eUnset and eIsSet always agree. I won't change the constant values or the setters. I still need to confirm that X_EDEFAULT and Y_EDEFAULT exist and have the types the fields expect. A test should unset x and y and check that each equals its default constant and that eIsSet returns false. Setting any non-default value should make eIsSet return true.